The invoice details screen no longer compiles. The cart item model's constructor parameters have been renamed: rule, des, price, productId and unit are now itemType, name, unitPrice, proId and unitName. On top of that, the list adapters now want a mutable list. The screen's cart loading has to build items under the current names and hand back a list the adapter accepts, so the invoice lines show up again.

Right now fillCartData runs on Dispatchers.Default. It reads the joined cart query row by row and builds a CartItems for each row, using the named arguments rule, des, price, productId and unit. It returns the result as a read-only List. Those names no longer match the CartItems constructor. The column mapping itself is still right: index 1 is the description, 2 the unit price, 7 the product id and 8 the unit name. So I only need to rename the arguments. The cursor indexes, the item type value of 1 and the mJob cancellation check all stay as they are.

Most of the other fragments' data loaders are being changed to return MutableList, which is probably what the adapter APIs now take. I'll make the same change here instead of converting with toMutableList at the call site. The call site that consumes fillCartData still needs a look in case it declares List explicitly. A good test loads an invoice with several products. Each row's name, unit price, amount, discount, tax, total, product id and unit name should land in the matching field with itemType 1.